The shared recycler adapter base and the API callbacks are untyped. Each adapter takes its items as a plain list of anything and casts them by hand, so a list of the wrong type is only caught at runtime. The support-category adapter in the contact-us screen does exactly this. I want the adapter base to carry its item type so the support adapter takes a typed list of support items. Click handling for category rows is also moving out of the view holders, and the new home needs to reach the adapter's callback.

Today `SupportItemAdapter` extends a non-generic `BaseRecyclerViewAdapter`. Its `replaceItems` override accepts `List<Any>` and casts it to `List<SupportItem>` before adding it to `allItems`. That cast is unchecked, so nothing stops a caller from passing the wrong thing. The base is becoming generic over its item type, and the presenter's `ApiCallback`s are already moving to typed `onSuccess` signatures. So I make the adapter `BaseRecyclerViewAdapter<SupportItem>`, override `replaceItems(list: List<SupportItem>)`, and drop the cast. The body stays the same otherwise: add to `allItems`, then call `super.replaceItems`. `getItemViewType` keeps reading `rowType.ordinal` from the typed items.

Category-row clicks are moving to a standalone `View.OnClickListener` that takes the adapter, a holder and the `SupportItem.Category`. It calls `adapter.callback.onExpandToggled(holder.adapterPosition, item)` or `adapter.callback.onCategoryClick(item)`. For that to compile, `callback` can no longer be `private`. I also drop `private` from the companion's `String?.matchesQuery` extension, probably so filtering code outside the adapter can reuse it. I'd rather expose what is needed than keep the click logic inside the adapter.

The base view holder's constructor parameters are being renamed to `parentView` and `itemLayoutResId`. `EmptyItemViewHolder` and `SupportItemViewHolder` use named arguments, so both must switch to the new names even though they stay `BaseViewHolder<Any?>`. Every other subclass of the base adapter and view holder also needs a look for the same signature changes. A test should pin that a typed list of `SupportItem.Category` and `SupportItem.Empty` produces view types matching each `rowType` ordinal. It should also check that `matchesQuery` still returns false for a null receiver.